insertSetting and updateSetting report success even when the bind step inside them fails, so callers cannot tell a setting was not written. They should return false in that case. Also, after close(), cached update statements must not be reused on reopen.

Today insertSetting and updateSetting set succeeded to true and flip it to false only in the catch block around beginSettingBulk and finishSettingBulk. The results of bindInsertSetting and bindUpdateSetting are discarded, and the doc comment even says a failed bind is logged and swallowed. Since those bind methods already report their outcome, I can assign it to succeeded directly. The surrounding try/catch stays, so a throw from begin or finish still yields false. finishSettingBulk still runs after a failed bind, which keeps the transaction closed. I'll update the comment to match.

In close(), updateSettingStmt and updateVersionStmt stay set after db.close(). They probably belong to the closed connection, so reopening could reuse dead statements. Nulling them lets them be rebuilt, though I still need to check that the code preparing them does so lazily when null. A test should make a bind fail and assert that insertSetting and updateSetting return false. It should also close and reopen the database, then update successfully.